In the address list screen, the setup code is noisier than it needs to be. Some `findViewById` results are cast explicitly to `ImageView` or `RelativeLayout`. `initView` also writes out the fully qualified `android.view.View.VISIBLE` even though `View` is already used unqualified in the class. The goal is to tidy this so it reads like the rest of the code, with no change in behavior.

Right now the activity assigns `loading` and `rlEmpty` with explicit casts on `findViewById`. Meanwhile `recyclerView` and `mRefreshLayout` are assigned a few lines earlier without any cast, so the casts are probably redundant. That holds if the project compiles against an SDK where `findViewById` is generic and infers its return type from the target field. I should confirm the declared types of `loading` and `rlEmpty` still match what the layout IDs inflate. Otherwise a ClassCastException is thrown at the same assignment whether or not the cast is dropped. Behavior is unchanged either way.

In `initView`, `binding.button.setVisibility` spells out `android.view.View.VISIBLE`. The class already implements `View.OnClickListener` by the short name, so `View` is already resolvable there and the short `View.VISIBLE` means the same thing. I'm keeping the edit to these three spots and not touching other code. No new test is needed. A build plus a quick launch showing the spinner, the empty view, and the button still appearing is enough.